GenericAdapter compares adapter positions against a bare -1 in two places: in itemAt and in the click handling that ignores holders with no position. Readers have to guess what -1 means. The code should state the RecyclerView "no position" meaning directly, with no change in behaviour. The stray blank line in the imports should also be tidied.

Today itemAt returns null when the index is -1 and otherwise calls getItem. The holder callback also returns early when getAdapterPosition() is -1, before it asks itemAt for the item. The comments explain that a holder whose item is being removed has no position. But the literal -1 doesn't say that it is RecyclerView's sentinel. I'll replace both comparisons with RecyclerView.NO_POSITION. That constant is -1, so behaviour doesn't change. It also matches the clean-up elsewhere, where raw SDK levels and toast durations become named constants. The import block also has a misplaced blank line after the coroutines imports. I'll move it so it separates the kotlin imports from the kotlinx ones. RecyclerView probably needs to be imported in this file. I still need to check that before relying on the constant.

No edge case changes, because the comparison value is identical. Any test only needs to pin down the existing contract: itemAt returns null for a holder whose position is NO_POSITION, and the click path ignores such holders instead of calling getItem with -1.